The address add/edit screen no longer builds against the shared base activity. The base class now exposes the layout binding and view model under different names, and `parseState` lives in the project's viewmodel package, which this screen does not import. Click handling is also broken. The layout-bound click handler is an empty class with no route back to the screen, and the address state is private, so handlers outside the activity cannot read or update it. The screen should compile again and keep its add and edit behaviour unchanged.

Right now `initView` reads the optional `locationItem`. In edit mode it shows `btnDelete`, fills consignee, phone, the joined province+city+area text, detail address and the default switch, and sets the "set" title. In add mode it hides delete, sets the "add" title and creates an empty `LocationItemBase`. It reaches the views through `binding` and the view model through `viewModel`. The base activity this screen extends now calls these `mDatabind` and `mViewModel`, and its sibling screens in this package are moving the same way, so every reference here fails to resolve. `parseState`, which `createObserver` uses for create, update and delete, also needs an import from `com.tortatro.vanguardbird.viewmodel`.

The smallest fix is to rename the references. I don't want to add local aliases or wrappers for `binding` and `viewModel`. That would leave this screen out of step with the other activities and fragments that are switching to `mDatabind` and `mViewModel`. Renaming keeps all the screens on one vocabulary. The logic stays the same: the same visibility choices, the same titles, the same fields filled, and the same unseparated join of the three region parts.

The second problem is the bound `ClickListener`. It is an empty inner class, so nothing with a reference to it can get back to the activity. Click logic is probably being moved into separate listener classes, as the select and collection screens do with their own listener types. To support that, I give `ClickListener` a public `@JvmField` that holds the enclosing activity, named `this$0`. That name is unusual and it is unclear why it is chosen. It still needs checking against whatever reads it, because those callers must use exactly that name. For the same reason, `locationItem`, `province`, `city` and `area` lose their `private` modifier. A handler outside the class has to read and write the chosen region and the item being saved.

One edge case: `locationItem` is non-null after `initView` in both modes, because add mode replaces it with a fresh empty item. Code outside the class can rely on that only after `initView` has run. Now that the fields are public, outside code can also reassign them at any time, so I should check the new callers against that. The companion's `defaultId` stays as it is.

Other screens need the same treatment. `MineLocationSelectActivity` and `MineCollectionActivity` need the binding rename, and the select screen also needs the `parseState` import and the `ClickListener` field. `HealthNoFamilyInviteFragment` needs both renames and its `ClickHandler` field. A test should pin down both modes. With an item passed, the delete button is visible, the fields hold the item's values, and the area reads as the three parts joined with no separator. With nothing passed, delete is gone, the add title shows, and `locationItem` is a non-null empty item. It should also check that the bound click handler's field refers to the live activity.